In the start-game dialog, if I move the minutes slider, switch to "no time limit" and then back to "time limit", the game starts with 10 minutes. The label still shows my chosen minutes. The game should use the minutes the slider shows, so the label and the actual clock agree.

In MainStartGameDialog, the radio handler for timeLimit_rb makes timeControl_ll visible and sets timeLimite. It then hard-codes timeControl back to 10. The no-limit option zeroes timeControl, and the slider only writes it again when perMin_rk moves. So after a toggle, the clock is 10 while perTime_tv still shows the earlier choice. I could read the seek bar's progress and convert it to minutes again. But perTime_tv already follows every slider move and holds plain minutes, so parsing its text reuses the mapping that exists. I also need to update the field comment on timeControl, which still says the limit option goes back to 10.

The test sets perMin_rk to progress 21, which the test comment says is 25 minutes. It chooses friends, then no limit, then limit again. It should check that perTime_tv reads "25" and that the started intent's timeLimitSecond extra is 25. Despite its name, that extra probably carries minutes.